On the express scan handover screen, the presenter's click handler names don't match what they do. The one named for handing over all parcels actually works on the checked parcels, and the real hand-over-all handler has a generic name. Rename them to match, with no change in behaviour.

Today `actionButton` calls `onActionClick`, whose doc says it hands over every listed parcel. It checks `getOrders()` and shows "没有需要交接的快件" when there are none. `handoverAllButton` calls `onHandoverAllClick`, which checks `getSelectedIds()` and shows "请选择需要交接的快件". So a method named for "all" handles the selection. The behaviour is right; only the names mislead. I won't rewire the buttons. I'll rename `onActionClick` to `onHandoverAllClick` and the old `onHandoverAllClick` to `onHandoverSelectedClick`, with a doc comment, and point the activity's listeners at them. The binding id `handoverAllButton` belongs to the layout, so I leave it alone.

The name `onHandoverAllClick` moves from one method to the other. Any other caller of either method probably needs a look, or it would silently switch behaviour. While I'm here, I'll rename the unclear `isClickButton` parameter of `updateBatchButton` to `batchMode` in both the view interface and the activity. The activity doesn't use it anyway. A test should pin down two things: `actionButton` with an empty order list gives the first toast, and `handoverAllButton` with nothing checked gives the second.